When a command sent to the robot never gets an acknowledgement, the Bluetooth command queue stalls. Everything queued behind it waits forever, so the robot stops responding even after the user clears the sequence. A clear should discard whatever is still waiting, so that the next program the user plays goes out on its own. It should not carry over blocks from the earlier run, and it should not hang behind the stuck command.

In `BluetoothHelper`, each `ExecuteCommandRunnable` runs on a single worker thread and holds the one permit of `mCommandLock` until `dequeueCommand` releases it. Resets clear `mCommandQueue` and replace the semaphore. But a runnable that is already blocked in acquire on the old semaphore stays blocked, so the worker never reaches later commands. Runnables already handed to the executor also still carry the blocks from before the reset. On top of that, `dequeueCommand` pops a `LinkedList`, which throws if a late acknowledgement arrives after the list was cleared.

I'll have each runnable capture the semaphore that is current when it is queued. When it runs, it waits in a way that lets it notice the field was replaced, probably a timed try-acquire. If its lock is no longer the current one, it skips its command. The field becomes volatile, because the worker thread reads it. `dequeueCommand` will poll a `LinkedBlockingDeque` and release only when something was actually removed. That way a late acknowledgement after a reset cannot add a second permit to the fresh semaphore. Commands that fail with an exception, such as `VolumeCommand` and `UpdateReadRobotVersionCommand`, should post the dequeue event themselves so they don't stall the queue the same way.

The test queues a command whose execute writes nothing, plays a FORWARD step behind it, waits, and posts the clear event. It then plays BACK and checks that only the BACK frame and START are written. No leftover forward frame should appear.